The async result handlers in the messaging screens branch on bare integers (1, 2, 4, and in other screens 3, 5, 7) to tell which API call finished. Nobody can read these without hunting for where the numbers come from, and a wrong number fails silently. The handlers should say which call they mean by name, with no change in behaviour.

In MessageActivity's result handler, remoteHandlerID is compared against magic numbers. It checks for 401 on anything that is not 1, so every call except login retries by logging in again with the stored PIN. It handles 2 as the delegates list, 4 as all conversations, and 1 as the login reply. The same ids appear in LoginActivity, MainActivity, MessageViewActivity and the two new-message activities. Some of those even log "CALLER_POST_MESSAGE" next to a bare 5, which suggests named ids exist, or should exist, on APIManager.

I'll use APIManager.CALLER_LOGIN, CALLER_DELEGATES and CALLER_ALL_CONVERSATIONS here. I'll do the matching swaps in the other activities, including the processFinish(7, ...) self-calls that treat refused starts and posts as failed single-conversation responses. The main thing to check is that each constant's value equals the literal it replaces. If any value differs, the 401 re-login guard or a branch changes meaning quietly. A quick test should pin down that login is 1, delegates 2, start-new-conversation 3, all conversations 4, post message 5 and single conversation 7, so dispatch stays the same.